Chat messages sent as binary WebSocket frames never show up in the concert detail comment list or the player chat. Text frames work. A JSON chat message should appear once whether it arrives as text or as bytes, without a reconnect adding the board's history again.

Today the binary onMessage in both ChatWebSocket and ChatWebSocketManager passes bytes.base64() on to the same string path that text frames use. That handler parses JSON. A UTF-8 JSON payload turned into Base64 is no longer JSON, so the frame is probably dropped as a parse failure, and it never reaches the list. The fix is to decode with bytes.utf8() so a binary frame becomes the same string a text frame would have given. I don't want to add a separate byte-parsing branch. One string callback still serves both frame types, and I update the comments that describe the Base64 behaviour.

The tests should pin down that the message arrives from the frame itself. In the concert page test, another listener sends the chat JSON as encodeUtf8() bytes. The comment count should go up by exactly one, to 3, and not by the reloaded comments that a reconnect would bring. In the player test, the count goes up by one, and the access token is unchanged, which shows no token-refresh reconnect happened.